The home screen view model no longer compiles. Several navigation routes (sign-in, sign-up, wallet, event details, product details, browse products, upcoming events), several home events, and the loading state have become plain classes that each expose one shared instance, instead of bare singleton objects. The separate named-value argument type that this file imports from the navigation package is also gone. The home screen needs to build again and behave exactly as before: each tap should go to the same destination with the same argument names and values, and the initial state should still start out loading.

Right now `HomeViewModel` treats a set of routes and events as Kotlin objects. It writes `SignInRoute`, `WalletRoute` or `BrowseProductsRoute` as values, and it uses `OnSeeAllRidesClick`, `OnSeeAllPasses` or `BuyTicketsAndPasses` as bare `when` branch conditions. It also seeds `HomeState` with the bare `LoadingState` and imports `navigation.NamedValueNavArg`. Those types are now ordinary classes with a static shared instance, like the new `terms.AcceptTerms` with its `INSTANCE` field. The bare-name references don't resolve to a value any more, and the `NamedValueNavArg` import points at nothing. The other view models hit the same break. Account, sign-in, search, splash, explore, parking and confirmation all switch to `.INSTANCE`, and the two search view models alias their old argument imports onto `NamedNavArg`, so I'll follow the same pattern here.

For the routes and the no-payload events, I'll reference the shared instance explicitly: `SignUpRoute.INSTANCE`, `OnSeeAllPerksClick.INSTANCE`, and so on. I'll only touch the names that actually changed form. `RideListRoute`, `FimsDestination`, `OperatingHoursRoute` and `FavoritesRoute` stay bare. They probably remain Kotlin objects, but I still need to confirm that against their declarations before leaving them alone. The `is OnPoiClick`, `is OnProductClick`, `is OnTicketSelect` and `is PerkSelected` branches test by type, so they need no change.

For `NamedValueNavArg`, I could rewrite every call site to `NamedNavArg`. Instead I'll import `navigation.NamedNavArg as NamedValueNavArg`, the same aliasing the search and search-map view models use. That keeps the call sites untouched and the rewrite small. The catch is that `NamedValueNavArg("tab", 1)` passes an `Int`, and `NamedValueNavArg("filter_by_category", PoiCategory.RIDE.value)` and the favorites call pass other values. I need to check that `NamedNavArg` accepts those value types. If it only took strings, the wallet tab index would fail to compile, or worse, reach the destination as text that the route doesn't read as tab 1.

The `when` branches are the subtle part. A branch like `OnSeeAllPasses.INSTANCE ->` is an equality check, not a type check. It matches only if the event really is that shared instance, or if the class defines equality to match. If anything built a fresh `OnSeeAllPasses` instead of using the shared one, the branch would silently stop firing, and a `when` statement wouldn't warn about it. I should grep for constructor calls on these event classes. The same concern applies to `LoadingState.INSTANCE` in the initial `HomeState` if anything compares loading state by identity. The splash view model already sets its loading state to `LoadingState.INSTANCE`, which is reassuring.

The destinations and argument keys must stay identical. "filter_by_category", "fimsId", "product_category", "product_uuid", "ticketId", "ticketType" and "tab" must not change, because the comments say the destination routes read those fixed key names. The wallet still opens on tab 1 for perks and on its default tab for passes and tickets. `BuyTicketsAndPasses` still goes to the same browse route as `OnSeeAllPasses`. The product branch still prefers the first button's external link and falls back to `ProductDetailsRoute`.

A test should send each no-payload event to `onEvent` and assert that the navigation dispatcher receives the expected route instance. For `OnSeeAllPerksClick`, it should also check that the `WalletRoute` call carries a "tab" argument equal to 1. For `OnSeeAllRidesClick`, it should check that the ride-category filter value is passed. Another test should check that a freshly built `HomeViewModel` reports loading as its initial state. Those tests would also expose any event whose equality branch stops matching.